The UI tests have no shared helpers for finding a dialog row by its text or for waiting until a given menu is open. StallTest and OwnCharacterTest each keep their own copy, and MailTest borrows StallTest's, which ties the mail test to the stall test's internals. I want one shared helper set that every test uses, so the copies cannot drift apart and new tests don't reach into other test classes.

Right now MailTest calls StallTest.waitMenu and StallTest.row. StallTest.row reads the private rows array of the open Dialog by reflection and returns the first row containing the text, or fails with the full row list. OwnCharacterTest has a near copy, plus a dialog(field) reader for rows and texts. Its menu wait is weaker: it checks only menuState and that a dialog is active. StallTest's waitMenu also requires that Phone.current() is the canvas. The helpers belong with the other driving helpers in Phone, next to dialog(), choose and waitFor.

So Phone gets a reflective reader for a dialog's string fields, row and text accessors, the row lookup, and a menu wait. I'll probably base the wait on StallTest's stricter condition, but I need to check that OwnCharacterTest's hotkey and settings steps still pass with it. In MailTest I only switch the calls for waiting on a menu and finding a row. It still uses StallTest.logged and StallTest.requests, and those stay where they are for now. The existing MailTest flow is the check. It should still reach menu 37 through the 邮箱 row of menu 1, and still find the [保护] row at index 2 in menu 35 once the mail is protected.